The carrier info method in PhoneInfo builds its result by string concatenation. The output is not valid JSON: the carrier name is unquoted, and so are the MCC and MNC values. Consumers that parse this string fail. It should return well-formed JSON with properly quoted and escaped values.

Right now the method reads the network operator name and the subscriber id. It then glues them into a string that looks like JSON, with keys carrier_name, carrier_mcc and carrier_mnc. The values are inserted raw, with no quotes. An operator name with spaces or quotes, or even plain digits followed by letters, gives something a parser rejects or misreads. Adding quotes by hand would still leave escaping broken for names that contain quotes or backslashes. So I'll build the result with org.json's JSONObject, put the three values, and call toString. That gets quoting and escaping right with no helper of my own.

The surrounding try/catch stays. A null or short subscriber id still throws from substring and yields "UNKNOWN". JSONObject.put can throw JSONException, and the same catch covers it. If networkOperatorName is null, put probably drops the key instead of writing null. That is worth noting for callers. A test should check that a name with spaces and quotes round-trips through a parser, and that a short id still returns "UNKNOWN".